The wallpaper screen's native ads are tied to whichever Activity first asked for them. The view model caches its ad loader after the first call, so later requests from a new Activity still go through the old, possibly destroyed, one. This can leak that Activity and break ad loading after the screen is recreated. Each Activity should load ads through a loader bound to itself.

Right now `loadAd(activity)` builds an `OriginGDTAd` only when `ad` is null, passing in the given activity and a `NativeADUnifiedListener` that posts batches to `adLiveData`. After that, every call reuses the same instance and calls `loadAd(3)` on it. The comment even says the first activity passed in serves every later call. Because the ViewModel outlives configuration changes and can be shared, it keeps a strong path to the first Activity through the ad object. A rotated or re-entered screen then requests ads through an Activity that may already be destroyed.

I want the ViewModel to remember which Activity built the current loader, without keeping that Activity alive. So I'll hold it in a `WeakReference<Activity>` and rebuild the loader when `ad` is null or when the stored reference no longer points to the same activity, compared by identity. I could drop the cache and build a new loader on every call, but then repeated calls from one screen would create a fresh loader and listener each time for no benefit. If the old Activity has been collected, `get()` returns null, which also differs, so that case rebuilds too. The listener still posts to the same `adLiveData`, so observers don't change, and the comments should now say the loader is per activity.

A test should check three things. Two calls with the same activity reuse one loader. A call with a different activity builds a new one. Both cases still request a batch of 3.